In PuzzleGame, showMainMenu and showNewGameScreen first copy `this` into a local final variable so the posted Runnable can reach the game. This is a pointless indirection that makes both methods harder to read. They should read naturally while keeping exactly the same behaviour.

Right now both methods assign `this` to a local `puzzleGame` and use it inside the anonymous Runnable passed to Gdx.app.postRunnable. The run method calls `platform.showBanner()` and `setScreen(...)` through that local, and passes the local to the MainMenuScreen or NewGameScreen constructor. Inside an anonymous inner class, the enclosing instance's fields and methods are reachable directly. So `platform` and `setScreen` resolve to PuzzleGame's members. The only place that needs the outer reference spelled out is the constructor argument, because a bare `this` there would be the Runnable. `PuzzleGame.this` covers that.

I keep the anonymous class and don't switch to a lambda, so the change stays small and in the file's current style. The posting to the render thread and the banner-then-screen order stay the same. The neighbouring cleanups in other classes (the style-to-type rename, dropping redundant casts and backup locals) are separate and don't touch this logic. A test should confirm that each posted runnable shows the banner and sets a screen built with the PuzzleGame instance.